Several fragments and dialogs import the same two types under several misleading aliases. modules.AppModule shows up as ServiceAdapter, Dependencies, IndexedProvider or BindingModule, and model.ComponentBuilder as QuestionDao, ChapterDao or AppComponent. One screen even uses the alias Dependencies for ItemDifferFactory. Readers take these for distinct DAOs or services, and it is hard to tell that calls like ServiceAdapter(23) and AppModule(13) build the same kind of object. I want every such site to use the real type names, so the dependency wiring reads plainly and behaves exactly as it does today.

In PracticeTestListFragment the class already calls AppModule directly, for example AppModule(13) and AppModule(15). The same initViewModel also builds ServiceAdapter(4), ServiceAdapter(23), ServiceAdapter(28) and Dependencies(0), and passes them all to QuestionDao(...).create(). The generic parameter on ToolbarFragment is written as ChapterDao. These names suggest a service adapter, a dependency bag and two different DAOs. In fact each is an alias for one of only two types. That is the whole problem: nothing runs wrong, but the names lie, and the same confusion repeats in ReTestConfirmationDialog, AlmeLinListFragment, PracticeQuestionNumberListFragment, CouponSuccessDialog, PlanCheckoutFragment and EditProfileFragment.

I could pick one alias per type and apply it everywhere. That would still hide the real types, so I prefer to drop the aliases and write AppModule and ComponentBuilder. In this file the aliased imports go, along with the two ComponentBuilder aliases, and a single plain import of model.ComponentBuilder takes their place. AppModule is already referenced unaliased here, so it probably resolves through an existing import that I should confirm. EditProfileFragment needs extra care, because its Dependencies alias points at ItemDifferFactory rather than AppModule, and that file already calls ItemDifferFactory by name. When I remove that alias I must check nothing there still uses the alias. Elsewhere I must also check that deleting an alias does not leave two identical plain imports.

The risk is purely mechanical. I must keep every integer argument and every constructor argument position unchanged: 4, 23, 28, 13, 0, 15 for ComponentBuilder, and the nine-argument lists for the factories. The firstAdapter, secondAdapter and thirdAdapter locals still feed the builder in the same order. A successful build is the main check. Beyond that, a test for a screen's initViewModel should confirm that database or component is created with the same modules and that mAdapter is set before onBindViews reads it.